The teacher certificate edit screen no longer builds after the shared image-and-approval base activity and the picker, date-dialog and observe helpers were reworked. Other screens built on that base have already moved to the new API, and this one has to follow without changing what the form does. There is also a visible bug: when an existing type-5 certificate is opened, the work-kind field shows the stored category code, not its readable name. Users should see the name, as they do for the neighbouring range field.

The activity extends WithImgAndApproveActivity and reaches the base state through accessor calls. It uses getMBinding<HeaderImgApproveLayoutBinding>() for the title bar and header layout, getMImageFragment() for the image list and OSS upload, and setters such as setShowImgFragment, setShowApprove, setMImgTitle, setMSubTitle, setMIsMust, setMIsSign, setMIsShowEmptyLayout and setMEnableDelete. The base class probably now exposes these as plain Kotlin properties. EditJobOrTitleActivity already assigns isShowImgFragment, isShowApprove, mImgTitle and the rest directly, and the new leave and card-apply activities use mBinding.titleBarTab, so I follow the same pattern here. I use mBinding without a type argument, assign each property, and call mImageFragment.getImgList() and getOssList(true) directly.

The helper signatures changed too. CreatePickerRepo().requestData now wants an IntArray, so I wrap the same ten codes in intArrayOf and keep their order and values. The comment next to it says any missing code would leave a picker empty. getPickerData is now generic, and the address dialog needs ProvinceEntity data, so I call it as getPickerData<ProvinceEntity>(31) and import that entity. The date dialog's named argument is now defaultDate, not startDate. The value passed stays the same, so the start/end/date branches behave as before.

observeEk no longer accepts isShowLoadingState and isShowErrorToast here, so the four observers on mCertificateInfoLD, mCertificateAddInfoLD, mCertificateDeleteInfoLD and mMajorListInfoLD go down to the LiveData and owner. This is the one spot where behaviour could drift. The old calls turned off both loading-state handling and error toasts. I still need to check what the reworked observeEk does by default, because the activity runs its own showLoadingEK and dismissLoadingEK around the delete and save flows. A second loading indicator or an extra toast on failure would be a regression.

The display bug is in the type-5 content setup. workKindTv is filled from bean?.category, but the picker 26 handler writes the chosen id into requestBean.category, so that field is an id. The sibling rangeTv reads majorName, so the fix is to read categoryName. I leave the picker binding for 32 alone. The location text keeps its existing formatting: names are concatenated without a space when loaded and joined with a space after a fresh pick. The comment there documents that, and this task does not touch it.

The ordering logic must not change. In setHeaderViewByType, isShowImgFragment is set from whether selId is non-empty before initImgFragment runs. Picker 25 then flips it to true once a type is chosen, which covers the new-certificate case. initImgFragment still sets the title, subtitle and flags before calling setImgFragment. setRightBtnBySelId still hides the delete button when selId is empty and otherwise tints and wires it. I only swap the binding access and setter calls in these places.

For testing, the main thing is that the screen compiles and opens both with and without selId. In the new case the image section should be hidden until a type is picked. In the edit case it should be shown and pre-filled from fileResultList. Opening a saved type-5 certificate should show the category name in the work-kind field. The address picker should still list provinces and cities. Saving with no images should still toast "请上传资格证书". I also want a failing load observed to confirm whether any unexpected toast or spinner now appears.